DialogActionListener calls its helpers through names that are hard to read: ad and billing entry points, the space-stripping string helper, and the null check on the selected effect position. The other listeners in this package are moving to the readable names (AdsHandler, StringsKt, util.Preconditions2). This dialog should call the same named helpers, with no change in what it does.

Today, in case 0 the listener calls `engine.app.adshandler.a.l().getClass()`. It then calls the static `a.F` with the activity and the "GA_BINDING_FRAGMENT_INAPP" tag, and dismisses the dialog. The default branch builds the effect filename by stripping spaces from `getNameOrigin()` with `ji.i_2.l0(..., " ", "", false)`, and appends "null" to it when there is no model. It then runs `wd.a.n(valueOf)` before unboxing `selectedPosition` into the bundle. All of this works, but what `a`, `l0` and `n` mean is unclear at the call site. FeatureGateCallback is switching to `AdsHandler`, `StringsKt.replace` and `util.Preconditions2`, so leaving this listener on the old names would split the package across two vocabularies.

I map each call one to one. `a.l()` becomes `AdsHandler.getInstance()`, and I keep the bare `getClass()` on it because that still forces the instance lookup and null check. `a.F` becomes the static `AdsHandler.openBilling`, which matches how MoreFragment now calls it. `l0` becomes `StringsKt.replace` with ignoreCase still false. `n` becomes `util.Preconditions2.n`. I don't rewrite the null handling or the switch. Behaviour, tags and bundle keys stay exactly as they are. I still need to check that these targets have the same signatures as the helpers they replace. A test should check that option 0 starts billing with the same tag and dismisses the dialog. It should also check that the filename loses its spaces, and that a null selected position still fails before `intValue()`.